The chevron row in the "more" menu binds its icon and title through fields on the shared more-menu item binding it extends. Those inherited view and state fields now go by other names, so this binding no longer lines up with its parent. It should compile again and keep showing each entry's icon and title exactly as before.

Right now ChevronItemBindingImpl clears the tag on titleView in its constructor, stores the entry in mState from setState, reads mState back in executeBindings, and sets the collected title on titleView. It probably fails to build because MoreMenuItemBinding now exposes the title view as itemTitleView and the entry as state. I would rather point this subclass at the parent's current names than add local duplicates or aliases, since a second field would shadow the inherited one and could leave the title view the parent holds unbound.

One subtlety: executeBindings already declares a local named state, so the read must be qualified as this.state; otherwise it names the local in its own initialiser, which Java rejects as not definitely assigned. The dirty-flag logic stays the same: setState still ORs in 0x1, and the bind block still runs when dirtyFlags & 0x3 is non-zero, setting the logo through the binding component and the text through TextViewBindingAdapter. Other bindings are getting similar renames, so they need the same check. A test should set an entry, run pending bindings, and confirm the logo and itemTitleView show that entry's icon and title.